The background picker adapter still depends on the old material store and old background-resource package, and on a colour resource class whose type and accessor names are single letters that say nothing about what they do. The adapter should load downloaded background materials through the same loader the rest of the app uses, take its image and gradient backgrounds from the current background package, and handle plain colour tiles through a readable colour resource. Colour, gradient and image tiles must keep rendering as they do now.

When the adapter finds no resources, it logs "BgAdapter count:0", asks MaterialStore to load the "background" materials, reads them back from MaterialStore.getMaterials and builds a BackgroundResourceList for the template. In getView, a resource that is an instance of the one-letter class b is treated as a colour: the tile height is set, the bitmap is cleared, and a rounded GradientDrawable (corner radius 20) is built with cr.a() as both stops. The names b, a() and b(int) are unclear, and the store and the bgresource package are the old paths. I want the adapter on MaterialLoader and on the bgres classes.

MaterialLoader already fills a per-name cache, so I give it a getMaterials(name) that reads that cache, and the adapter calls preload then getMaterials. I could keep MaterialStore as a thin wrapper, but that leaves two loaders that can disagree about what is cached. The new getMaterials returns null when the cache was never created, so I still need to check how BackgroundResourceList copes with a null list. I also need to confirm the adapter can reach MaterialLoader from its package. The readable ColorRes has setColor(id) and getColor(), and getColor resolves the id through the context's resources. That means a context must be set before use. createColorRes in BackgroundResourceList does set it, and it has to move to the new type too.

Other callers still import bgresource, background or backgrounds and need the same move. A Robolectric test should check three things: that a colour cell's background equals the expected colour with its label, that a gradient cell gets a GradientDrawable, and that an image cell gets a drawable. It should also check that a downloaded folder yields one cached image per numbered entry.